The title sheet content class in app.category does not build against our current theme and Compose setup. It refers to a theme size object that no longer exists, uses colour and text names the palette no longer has, and resolves span fonts through types whose names say nothing about what they are. The sheet should show the privacy description, then the "NetMode 1.3.0" caption, both in the secondary text colour at the theme's sizes. The typeface span path should read as plain Compose text code so people can maintain it alongside the other sheet content classes in the package.

This class is one invoke with two jobs. When it runs as composable content, it checks shouldExecute and draws two text blocks through g5.v_2.a, a call whose name is unclear. The first block is UiStrings.aboutText at TextSizes.body and the second is the "NetMode 1.3.0" caption at TextSizes.caption, both in palette.secondaryText. Otherwise it reads its arguments as a Spannable, a paragraph-intrinsics object, a span style and a start/end pair, resolves a typeface and puts a typeface span over that range with flags 33. Almost every type on that second path has an unclear short name such as n2.c_2, g2.d0_2, j2.e_2, j2.r_2 or a1_2. The fields are read by single letters, so nobody can tell that spanStyle.c is the weight or that owner.e is the font resolver.

In the composable branch I use the theme's size tiers through ColorTokens, imported under the alias TextSizes so the surrounding code keeps its shape. tier6 replaces body and tier8 replaces caption. The colour becomes palette.text2. The text becomes UiStrings.privacyDescription, which is what this sheet is meant to describe. The TextStyle calls currently pass a long positional list with a bit mask, 16646140, to choose defaults. I replace that with the colour, the first size as fontSize and lineHeight as a named argument. It says the same thing without the mask, and a wrong value there would silently change the defaults. The call into g5.v_2.a, its trailing arguments and the shouldExecute check on the 0x11 bits keep their current form, so the skip behaviour does not change.

For the span branch I use the real types: AndroidParagraphIntrinsics for the payload and SpanStyle for the scope. I read fontFamily, fontWeight, fontStyle and fontSynthesis by name and keep the same fallbacks: FontWeight.Normal, style value 0 and synthesis value 65535. The style and synthesis values are wrapped back into FontStyle and FontSynthesis before they go to owner.fontFamilyResolver.resolve. The span becomes an android TypefaceSpan built from the typeface. AndroidParagraphIntrinsics and its resolver are internal to the text library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in for InternalComposeApi. The other sheet content classes in this package are getting the same opt-in.

The part that needs the most care is the pending-result tracker. Right now, if the result is not the resolved kind, the code builds a1_2 from the result and owner.j_2, stores it back on the owner and takes its typeface. The comment says this keeps the pending result so the text can be laid out again once it resolves. I plan to read result.value directly and drop that chain. The comment will say that the library keeps pending results in a private tracker list and that the current typeface is used here. I am not sure that the library's own tracking covers spans added by this class. I still need to check whether text styled with a font that loads asynchronously gets laid out again once the font arrives. If it does not, this simplification loses behaviour and has to be revisited.

Other edge cases: a null fontFamily is passed straight to resolve as before. When the style or synthesis is missing, the raw 0 and 65535 values have to turn into the intended defaults. Flags 33 on setSpan stay as they are.

A test should check that the sheet shows the privacy description and the version caption in text2 at the tier6 and tier8 sizes and line heights. It should also check that a span style with a bold or italic weight gives a span of the matching typeface over exactly start to end. If it can be arranged, it should also check the relayout behaviour with a font that loads asynchronously.